In AnalogApplet, `makeControl` takes an argument named `volume`, but it is really the index of the DAC channel. Its Javadoc says so too. The name misleads anyone reading the code, so the parameter should carry a name that matches its meaning. Behaviour must not change.

`makeControl(int volume)` builds a horizontal Scrollbar and a label reading "DAC " followed by the argument. It adds both to the grid bag layout and then registers the bar with `myAnalogController.addInputComponent(bar, volume)`. The Javadoc line and the inline comment both call the value the DAC channel index. The comment explicitly says the label matches the channel the bar is registered under. The name `volume` contradicts that, since it suggests a level rather than an index.

The fix is a pure rename to `channel`. It covers the parameter, the `@param` tag and the two uses: the label text and the `addInputComponent` call. Parameter names are local, so callers of `makeControl` need no changes and nothing else in the file is affected. I considered also renaming the variable `lineLabel` for clarity, but I'll keep the scope tight. There's no behaviour to test beyond confirming the build still compiles and the labels still read "DAC 0" and "DAC 1".